The speech singleton is now reached through an idiomatic Kotlin property, so callers that still use the Java-style `BDSpeaker.getInstance()` accessor no longer fit the new API. Every call site that announces messages needs to use the new access path, so spoken warnings and confirmations keep playing.

This fragment speaks messages in two places. One is the version-mismatch warning, given when `exportAllParams` returns 0. The other is the "file not exist" notice when there is no data file to share. Both go through `BDSpeaker.getInstance()?.push(..., 3)`, and both are followed by a toast. The speaker's singleton access is moving to a Kotlin-style `instance` property, so this accessor call is what breaks. The fix is to switch both calls to `BDSpeaker.instance?.push`. I keep the safe-call, because the property is probably still nullable. The message text, the priority value 3 and the toasts that follow stay exactly as they are.

The same swap is needed wherever the speaker is called. That includes ParamSetActivity, FragmentDevice, GroundListComp and AdvanceFragment, and likely more places; a project-wide search for `getInstance()` on BDSpeaker should find any I miss. I'm not adding a deprecated `getInstance()` shim. Moving every caller over is cleaner. This is a pure rename with no change in behaviour, so a successful build is the main check. After that, a quick manual run that triggers the version warning should confirm the speech still plays.